The end-time check in TimePickerDialog2 is hard to read. The local variables carry names that say nothing about what they hold, such as parseInt for the picked minutes and parseTimeToMinutes for the start time. The toast duration is passed as a bare 0. Whoever maintains the dialog has to work out what each value means before they can trust the comparison against the start time. The dialog should read clearly while behaving exactly as it does now: same check, same message, same callback values.

When the user confirms, the dialog converts the selected hour into minutes since midnight. It parses the selected minute into a local named parseInt and the start time, via ViewUtils.parseTimeToMinutes, into a local named parseTimeToMinutes. Both names echo the methods that produced them rather than what they hold. If the start time parsed to something above -1 and the picked total is strictly less than it, the dialog shows a toast and returns. Otherwise it calls onItemSelected with the total minutes and an "HH:mm" label, then dismisses. The toast duration is a literal 0, so a reader has to know that this is the short duration.

I'll rename the two locals to pickedMinutes and startTimeInMinutes and pass Toast.LENGTH_SHORT instead of 0, which needs an android.widget.Toast import. I'm keeping this to naming and not restructuring. Pulling the repeated array lookups into locals or fixing the "grater" typo in the message would change visible text or invite scope creep. This pass is purely about readability with behaviour frozen, matching similar renames of leftover generic names elsewhere in the codebase.

The edge cases must survive untouched. The comparison stays strict, so an end time equal to the start time is still accepted. The check is still skipped when parseTimeToMinutes returns -1 or less. The callback still gets timeInMinutes plus the picked minutes. LENGTH_SHORT is the constant for 0, so the toast behaves identically. A test should pin down three things: an earlier end time shows the toast and does not dismiss, an equal end time is accepted, and picking 10 and 30 produces 630 and "10:30".